The generated Dagger components wrap the builder's fragment by calling InstanceFactory.a, a method whose name is unclear and out of step with the create-style calls used everywhere else. Every component should wrap the fragment through InstanceFactory.create, so these classes read consistently and build against the expected API.

In the PISP payment component, initialize currently wraps fragmentParam with InstanceFactory.a and stores the result in fragmentProvider. PispPaymentModule_ProvidePaymentMethodFactory.create and PispPaymentModule_ProvidePispPaymentRequestFactory.create then read from it. The neighbouring module factories, including these and the view model factories, go through a static create method. So the odd name looks like the problem, not what the provider does. The same call appears in many sibling components: verification limits, unknown loan, event info, repeat, income document, revoked loan and others. I'm changing them all together, because fixing only one would leave the code inconsistent and probably still not building.

Behaviour should not change. The provider still wraps the builder's fragment instance. The fragment passed later to inject is still not used. Order also matters: fragmentProvider must be set before anything that reads it, such as transferIdProvider in the repeat component. I still need to check whether create handles a null fragment differently from a, because fragmentParam comes straight from the builder. A test should pin down that fragmentProvider.get() returns the exact fragment given to the builder, and that the payment method and request come from that instance.